The sidebar symbol editor still reads the dark-mode flag under its old name, `isDarkMode`, while the rest of the theme code is moving to consistent names. The editor needs to follow the current flag so it keeps building and its background and text colors track dark mode like the other panels.

SidebarEditorView checks the dark-mode state in two places. The constructor uses it to pick a background of "#1C1C1E" or "#F2F2F7". `themeTextColor()` uses it to return white or black. Both read `ThemeKt.isDarkMode`. Elsewhere the flag is already read as `ThemeKt.darkMode`; for example, PhrasePanel passes it to `ThemeManager.INSTANCE.resolve`. So this file is left pointing at a name the theme code no longer uses under that spelling. That probably breaks the build, or at best leaves two flags that can drift apart.

I'll switch both reads to `darkMode` and keep the logic and colors as they are. I won't add a wrapper or an alias to keep the old name alive, because the other views read the field directly and an alias would only preserve the inconsistency. Any remaining `isDarkMode` readers across the project still need a search. A test should check that with `darkMode` set, the view's background is #1C1C1E and `themeTextColor()` returns 0xFFFFFFFF, and that with it unset they are #F2F2F7 and 0xFF000000.